Three things go wrong on mobile. In the player, the purchase flow asks for an e-mail, but submitting a valid one doesn't lead on to the SKU choice (the "Monthly pass" dialog); the flow is treated as abandoned, and the player may close. On search results, requesting the trigger row again while the next page is still loading fetches that page more than once, so results are duplicated. In a category grid, a next page that fails to load should leave the grid unchanged. All three should behave correctly and be covered by rules tests.

The e-mail dialog in MobileInApp closes itself on submit with dialog.cancel(), and its cleanup and abort logic is on an OnDismissListener. A dismiss listener runs on every close, including submit and skip, so a valid e-mail probably sets off the same abort path as backing out. In the player, where the store step asks for the e-mail, that probably ends the purchase and finishes the activity. I'll have submit close the dialog with dismiss() and move the abort to an OnCancelListener, so only back or a tap outside the dialog aborts. The test starts a clip with App.startVideo, follows into MobilePlayerActivity, and calls requestPurchase. It then accepts the terms, enters an address, and waits for "Monthly pass". Finally it asserts that the player is not finishing.

SearchResultsAdaptor.loadNextSearchResults checks only hasNext() on the latest set before calling getNextPage. Every time the trigger row is built it sends another request, and each successful reply is appended. MobileContentAdapter.loadNextContent works the same way. Each needs a flag that is set when the request goes out and cleared first thing in the callback, whatever the result. I prefer this to remembering which page index was requested, because clearing the flag on failure keeps retry simple: the next request of the trigger or threshold row tries again. The grid callback must also return early when OmsObj.isApiSuccess is false. It must not compute bufferedIndex or add a set from a failed reply.

The edge cases are the retry after a failure and a late reply after a duplicate request. The search test gets a ContentSet from Channel.search("the"), wraps it in a SearchResultsAdaptor with no listener, and calls getView(0, ...) three times. It waits until the count passes 4, idles a while longer so any extra page would have landed, and asserts exactly 5. For the grid, I build a MobileContentAdapter over the first category's content set with "Featured" as the label. I break the next page by changing that category's id to 99 in the backend channel JSON, call loadNextContent, idle, and expect the item count to stay at 1 plus featured.count().

Other changes go with these. The SearchResultItem reset cancels any pending Picasso load. MobileContentWidget stores its adapter in the field and recycles the TypedArray. Its spacing check should include position 0. getItemCount should add EDIT_MODE_COUNT in edit mode.